The login events dispatcher has a method whose name carries a typo, "logFacebookLogincCompleted", with a stray "c". This makes the API confusing to read and to search for. The method should be renamed to the correctly spelled name, and its behaviour should stay the same.

The dispatcher's Facebook-completion method is misspelled. In this fragment it is called twice. One call is in the sign-up success path, just before AnalyticsHelper.trackSignUp runs. The other is in onFacebookLoginFinished, just before authViewModel.onLoginSuccess(). The method writes the LOGIN_FROM_FACEBOOK_COMPLETED Firebase log and sends an Analytics event only when the context is non-null. That part is fine. Only the name is wrong.

I'm renaming the method outright to logFacebookLoginCompleted rather than adding a correctly named wrapper around the old one. A deprecated alias would keep the typo alive for no gain, because the compiler flags every caller I miss. Both call sites in this fragment have to change together with the declaration, and I still need to search the project for other callers. The event name and the parameter are not touched, so analytics output stays the same. No new test is needed beyond the build compiling. An existing dispatcher test, if there is one, probably only needs the new name.